The drawing code in the Actor class is hard to read and review. In `draw`, the locals are named `n2`, `n4`, `array`, `array2`, `n5`, `n6` and `n7`, and the same part index is read from the frame data twice under two different names. `setSequence` takes parameters called `array` and `n`. `getBounds` declares a `facing` local it never uses. I want these names to say what they hold and the dead or duplicated bits gone, with no change to what gets drawn, the bounds returned, or the diagnostic messages printed.

`draw` reads the current sequence entry as a frame index into `animFrames[kind]`. That gives a short array laid out in groups of four per part: image index, signed 1-based part index, x offset and y offset. For each group it looks up the region in `partShapes[kind]` by the absolute part index minus one. It picks a transform from the sign, fetches the sheet from `sprites`, and calls `drawPartMirrored` or `drawPart` depending on `facing`. A counter records how far it got so the catch block can print which lookup failed. None of that logic is wrong. The trouble is the names. `n2` is the debug step, `n4` the frame index, `array` the part list, `array2` the region, and `n7` the transform. The comments already describe these roles, so the code and the comments disagree in vocabulary.

The part index is read twice: once into `n5` for the region lookup, and again into `n6` from the same slot, `array[(i << 2) + 1]`, for the sign test. Nothing writes to the array between the two reads, so they are always equal. I'll keep one local, `partIndex`, and use it for both. I'm not restructuring anything beyond that. The renaming is meant to be mechanical, so the control flow stays as it is. That includes the `transform` branch, where a non-positive index first gets -1 and then 1 if it is negative. A zero part index already fails earlier, at the region lookup with index -1, and lands in the catch. Merging the reads doesn't change that path.

The debug counter matters most to keep exact, because it surfaces in the printed message "actor  error = ... ,debug = ...". The assignments must stay in the same places with the same values: 6 after the frame check, 1 after reading the frame index, 2 after fetching the part list, 3 after the region lookup, 4 after computing the transform, and 5 after fetching the image. Dropping the second read sits between steps 3 and 4, and that read could never throw anyway, since the first read of the same slot already succeeded. So the reported step for any failure is unchanged. The "1PIC NOT EXIST ERROR = " message should still print the image index from the first slot of the group.

In `setSequence`, the parameters become `sequences` and `index`, and the Javadoc that mentions "a negative n" has to follow the new name. The behaviour stays the same: a negative index leaves `sequence` alone and `frame` is not reset. In `getBounds`, the `facing` local is assigned and never read. The returned array doesn't use it, so removing it leaves the result exactly as it was.

Nothing outside these methods needs to change. Parameter names are not part of how Java callers bind. The fields `sequence`, `frame`, `facing` and `z`, and the static tables, keep their names. It's still worth a quick search to make sure no reflection or documentation elsewhere refers to the old parameter names, though I don't expect any.

A test should pin the observable behaviour rather than the names. For a frame with one positive and one negative part index, `drawPart` or `drawPartMirrored` should get the same region, coordinates and transform (0 for positive, 1 for negative) as before for facings 0 and 1. Facing values other than 0 and 1 should draw nothing. A missing sheet should skip only that part. An out-of-range frame or part should produce the same debug step in the message. `setSequence` with a negative index should keep the current sequence. `getBounds` should return the same five values.